Two small helpers crash or report the wrong result when handed empty or missing input. Parsing a server reply whose "data" array is empty throws instead of giving back an empty list. Asking to delete everything in a songs folder that does not exist yet throws instead of reporting failure. The bulk-delete helper also claims success even when some entries stay behind, such as a subfolder that still has files in it. These helpers should cope quietly with empty or missing input and report honestly whether everything was removed, and a test should lock that in.

In JsonUtil.toList the parsed list is logged with list.size() and list.get(0), so an empty "data" array throws at get(0). When "data" is missing, optString gives an empty string, gson probably returns null, and the size call then throws. I only need the log line to stop touching elements, so I log the list itself, which is fine when it is empty or null. Callers then get an empty list or null as gson produced it. In DeleteFileUtil, deleteAllFiles and deleteFiles both read childs.length or files.length straight from getFiles. For a folder that does not exist, getFiles probably returns null, like File.listFiles, and that gives a NullPointerException.

I add a null check beside the existing length check in both methods. Input that is missing then falls into the same branch as an empty folder. For deleteAllFiles that is the else branch, which the test expects to return false. For deleteFiles the list stays null. I could make getFiles return an empty array instead, but getFiles may have other callers, so I keep the fix inside these two methods. deleteAllFiles also ignores the result of each delete, so success stays true even when a non-empty subfolder cannot be removed. I AND each delete result into success. The loop still tries every entry rather than stopping at the first failure, so plain files are still cleared.

The test should cover both JsonUtil cases: an empty array gives size 0, and a missing "data" gives null. It should call both delete helpers on a songs folder that does not exist yet and expect false and null. Then it fills the folder with a.mp3 and a subfolder "full" that holds b.mp3. deleteAllFiles must return false and leave only "full".